Several test classes each build their own small local HTTP server inline just to hand the emulated browser one fixed HTML page. The same block of setup is copied between tests. One page to serve should take a single line, and every such stub should behave the same way, including the charset it sends.

In FileJobsTest, aSavedPageOpensAgainWithItsTitleAndText creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler on "/" that writes the "Kept page" HTML, starts the server, and then builds the URL from the bound port plus "kept.html". AppJobsTest's start method has a nearly identical copy. The copies have already drifted apart: this one sends "text/html" while the other sends "text/html; charset=utf-8". I'm moving the server into a static helper on App, next to the other test utilities. It takes the HTML and returns the base URL ending in "/". The handler answers every path with the same page, so appending "kept.html" still gets the saved page. This test will now receive the utf-8 content type, which for ASCII content should not change the title or text it checks.

I'd rather use one helper than a shared @BeforeClass server, because the two tests serve different pages. A per-call server also keeps each test on its own port. The servers are still never stopped, just as before. With the helper in place, the HttpServer, HttpHandler, HttpExchange and InetSocketAddress imports are unused here and in AppJobsTest and should go. The existing waitFor on title "Kept page" and a non-busy tab remains the check that the page loaded.